Our activities and adapters still put an explicit cast in front of every findViewById call, for example "(EditText) findViewById(...)". findViewById now returns the type the caller expects, so these casts are redundant. They clutter the view-setup code and the IDE probably flags each one as a warning. I want these redundant casts gone in the search-location screen and in the other screens and adapters that do the same thing, so the setup code is easier to read and real warnings stand out. Nothing the app does should change.

In SearchLocationActivity, both initSearchView and onCreate look up views with an explicit cast on each result except stumb_view's. The same casts apply to the SearchView, to the inner EditText that searchView.findViewById reaches through the identifier "android:id/search_src_text", and to the RecyclerView, the Toolbar, the back ImageView, the ProgressBar and the no-result TextView. Both Activity.findViewById and View.findViewById are declared generically as returning T extends View, so the compiler infers the type from the field or local variable being assigned and the cast adds nothing. I will drop the casts and leave every id, assignment target and listener exactly as it is. I am not adding new typed lookup helpers or bringing in view binding. That would be a larger, riskier change than this cleanup calls for.

Runtime behaviour stays the same. With inference the checkcast still happens at the assignment. A layout whose view does not match the declared type still throws ClassCastException at that point, as it does now. A null result passes through unchanged. That matters for the search_src_text lookup: if getIdentifier or findViewById finds nothing, search_editText is null, the same as it is today. The one precondition is that the project compiles against SDK 26 or higher, where these generic signatures exist. That is probably already true, but I still need to check the build config. The change must also stay a plain assignment in every case. A cast that feeds a method call directly, not an assignment, would lose its target type and would need to keep its cast.

The same pattern appears in LogInActivity, SplashActivity, StoreManagementActivity, WebContentActivity, MainActivity and the ViewHolder in LocationsAdapter, so I will clean those up as well. No new test is needed. The useful check is that the project compiles cleanly and each screen still inflates and wires its listeners as it does now.